On devices below Android Q, exporting a checklist as a PDF asks for storage permissions first, but once the user grants them no PDF appears; the app runs the plain-text export instead. The note preview screen behaves the same way. Granting permission should lead straight to the export the user picked. Separately, when writing a text export fails, the user hears nothing, and the writer may be left open if the write throws. A failed text export should say so, and its file stream should be closed whether or not the write succeeds.

Right now the PDF branch of the export dialog in CheckListPreviewActivity, below Q and without permissions, calls requestPermissions with request code 1007. The text export uses that same code, and onPermissionsGranted treats 1007 as meaning "run makeFolder_Below28". So after the user grants storage access for a PDF, the screen writes a text file and never calls NotesReport.printHtml. The comment above the branch even names 1007, and the comment in onPermissionsGranted calls 1007 the only code used. That is the root of the bug: two different intents share one code.

The fix is to give the PDF request its own code, 1008. onPermissionsGranted then gets a second branch that builds the PDF with new NotesReport(this, mNotemodel, 2), the same call the Q-and-above path and the already-granted path make. I could instead remember the chosen format in a field and switch on it when the grant comes back. But distinct request codes are what EasyPermissions is built around, and they leave no state to go stale if the activity is recreated in the middle of a request. Both comments need to be rewritten so they describe the two codes. NotesPreviewActivity has the same shared-1007 request for its PDF (mode 1). It needs the same 1008 code and a matching branch in its onPermissionsGranted, and I still need to check that handler.

On the write side, both text-export callables call write or append and only then close. If the write throws, close is skipped and the MediaStore or file stream leaks. I'll wrap the write in try/finally so the writer, and the stream under it, always closes. The catch blocks currently only print the stack trace or log it, so the user sees neither the success snackbar nor anything else. I'll add a "TextFile Export Failed" snackbar there, using the same showSnackBar call the success path already makes from inside the callable. The callable keeps returning true so the progress dialog is still dismissed, and the comment above it should now mention that the user is told about the failure. In the below-28 path, fileOutputStream.flush and close still run after the writer has closed. I'm leaving that alone; it probably adds nothing once the writer has closed the stream. The same write-and-close changes apply to both export paths in NotesPreviewActivity.

The test has to exercise the below-Q grant flow, which the existing PDF tests skip. A shared helper in ScreenTestBase can force Build.VERSION.SDK_INT to P, run the step that triggers the request, read the last requested permissions from the shadow activity, grant them, and feed onRequestPermissionsResult. It then restores SDK_INT in a finally block so later tests are not affected.

In the checklist test, after the grant the rename dialog should appear. Submitting a name such as "granted" must produce granted.pdf under the public PDF root. With the old shared code, no rename dialog or PDF would appear at all. In NotesReportTest, the same flow should produce a PDF with the expected HTML content. The failure snackbar is harder to trigger in Robolectric, so I'm not covering it there for now.